SectionItemMapper no longer compiles against the current DateAndTimeFormatter API: the formatting call and the builder option it uses for the large month-and-year style have been renamed. Month section headers must keep their month-year text with the updated formatter.

SectionItemMapper turns a month Date into a SectionItem. It passes date.getTime() (epoch milliseconds, such as the 15th-of-month keys from MonthSectionBuilder) to the formatter through formatDate. Its factory builds the formatter with builder(context).style(DateStyle.LARGE_MONTH_YEAR). The DateAndTimeFormatter API has moved on. The loyalty mapper already calls format(long) on it, so formatDate is probably gone, and the builder option for the date style is now setShowDate. This is the same kind of rename sweep that other mappers are getting, such as CurrencyFormatter and the setX builder methods on CurrencyAmountViewModel.

I will switch the call to format(date.getTime()) and the builder option to setShowDate(DateStyle.LARGE_MONTH_YEAR). I keep the null checks and the SectionItem construction as they are. I do not write a local formatting helper, because the shared formatter should keep owning locale handling. A test should check that a mid-month timestamp turns into the expected month-year header, and that the factory still yields a large month-year formatter.